The auth manager's sign-in state is read through a function call, `isSignedIn()`, though callers only ever read its current value or collect it. We want it exposed as a plain `isSignedIn` property, and the user id likewise as `userId`. Every caller, including the shared API predicates that gate requests on network and sign-in, must move to the new form and behave exactly as before.

In this class, three predicate builders share one gate. They check `requireNetwork` first and emit `NoNetworkException` when `networkMonitor.isOnline().value` is false. Next they check `requireAuth` by reading `authManager.isSignedIn().value.invoke() != true` and emit `AuthException.NotSignedIn` when that holds. Only then do they run the location fetch or collect the given flow. Once the auth manager exposes `isSignedIn` as a property, each call site here has to read `authManager.isSignedIn.value` instead. I am changing only how the value is reached. The predicate order, the `!= true` test (so a null, loading or failed value still counts as signed out) and the failure types all stay as they are. I could keep a function that forwards to the property, but that leaves two ways to read the same state, so I am updating the callers. Those include the view models, the VelveTec handler, the configuration repository, and the user repository's use of `userId`. Test fakes of the auth manager probably need the same update.

Tests should pin down four cases. Offline and signed out still yields `NoNetworkException`. Online with a null or false sign-in value yields `NotSignedIn`. A true value lets the wrapped work run. With `requireAuth` off, sign-in is never consulted.